The login screens build their launch intents in clumsy ways. Registration intents are wrapped in a redundant copy of another intent, and numbered names like intent2 appear where a plain name would do. This is a behaviour-neutral cleanup so the code reads plainly and carries no needless allocation.

In LoginMsgFragment's click handler, the phone-register branch creates a RegisterActivity intent and then passes it to the Intent copy constructor. That builds a second identical object for no reason. The privacy-policy branch names its local intent2, even though each branch of the if/else chain has its own scope. So the plain name intent cannot clash with the one used in the register branch. I construct the register intent directly and rename intent2 to intent. The extras "registerType", "title" and "url" stay the same, as do the target activities and the saasUrl selection.

The same copy-wrapping exists in LoginPWFragment's register branch, so I fix it there too. A Kotlin helper that starts WebviewNologinActivity also uses intent2, and inside run it sets flags through the outer name. I rename it and set flags on the receiver. No behaviour should change. A test would only need to confirm that each click still starts the right activity with the same extras.